On the sales ranking screen with week, month and quarter tabs, the period labels on the list rows ("上周销量/本周销量", "上月销量/本月销量", "上季销量/本季销量") can disagree with the numbers shown. If the user switches tabs while the old list is still displayed, or while a request is in flight, rows get relabelled for the new period even though they hold the old period's figures. Each row's label should always match the tab the data was actually loaded for. Also, when the load fails, the pull-to-refresh spinner keeps spinning and should stop.

Right now the activity keeps the selected tab in fieldKey (1, 2 or 3). pullToRefresh sends it to get_XGB, and the inner adapter's getView reads the same field every time a row binds to choose the week, month or quarter label. Rows bind lazily, on scroll or on notify. So once fieldKey changes, any row bound afterward gets the new label while still showing Lkaipiao/Mkaipiao values from the earlier response. The label is tied to the current tab, not to the data.

My fix is to record the key with the data. At the start of pullToRefresh I put fieldKey into a final local, because the response comes back asynchronously and fieldKey may have changed by then. In the success callback I give that value to the new MyAdapter, which holds its own key field, and getView checks that field. The field defaults to fieldKey so the adapter still works if it is built somewhere else. I prefer this to adding a constructor parameter because it leaves the signature alone, and I'd still want to check whether MyAdapter is created anywhere besides this callback. The fallback stays as it is: any key other than 1 or 2 gets the quarter label. I'll also update the doc comment on fieldKey to say it is copied to the adapter.

Separately, onFail only calls showMsg, so the refresh indicator never finishes. I'll call myListView.refreshComplete() there too, as the success path already does. One edge case remains: when responses overlap, the last one to arrive still wins. Its label will match its own data, though, which is the point here. A test should load one tab, switch tabs before the old list rebinds, scroll, and check the labels still describe the loaded period. It should also simulate a failed request and check that the refresh stops.